The Koin single definition for ApolloCallExecutor no longer matches its constructor. The executor's first dependency is now the ApolloClient, not AppStore, so resolving the executor at startup fails. The definition should pass the Apollo client along with the LocaleStore so GraphQL calls can run again.

Right now SingleDefinitionH builds ApolloCallExecutor by getting AppStore and LocaleStore from the scope and passing them in that order. The executor's first parameter is now an ApolloClient. The cast to AppStore and the AppStore import therefore no longer match, and the class probably doesn't compile against the current constructor. The fix is to request ApolloClient in the first position and import it from com.apollographql.apollo3 in place of AppStore. LocaleStore stays exactly as it is.

I keep it as a plain scope lookup instead of building a client inline. That way the executor shares whatever ApolloClient the module already provides. I still need to check that an ApolloClient definition is declared in a loaded module. If it isn't, Koin throws on first creation. The comment saying "both stores" are captured is now partly wrong and deserves a look. A Koin check-modules test should confirm ApolloCallExecutor resolves and receives the same ApolloClient instance as the rest of the graph.